The book city screen does not work against the current scenes. The column bar at the top does not fill in when the column request succeeds, and choosing an entry that should open the travel hot line fails instead of opening it. Download progress broadcasts also never reach the screen, so issues being downloaded in the background show no progress there. The screen should show the server's columns in the server's order, open the hot line when the chosen entry's list has items, and react to download broadcasts while it is registered.

Today the column callback casts its result to GetNewsColumnItems and reads getNewsColumnItem into a List<GetNewsColumnItem>. The scene behind that callback probably now returns a GetNewBookCityGridInfo, whose list is in getGridInfo. So the cast fails before the bar is rebuilt. The fix is to retype columnlist as List<NewBookCityGridInfo> and read it from that result. Everything after the cast stays as it is: the stored bar is deleted with deleteBar and the loop reinserts the columns, as the comment says. I still need to check that the loop body only uses accessors that NewBookCityGridInfo has, because the element type changes under it.

The news list callback has the same kind of mismatch. It casts data to GetNewsListItems and reads getNewsListData, but what arrives there is probably a DoGetMenuOnsence. That object keeps two lists and a tag that picks between them: al_getmeau when tag is 1, and al_hotel_second otherwise. All the callback needs is "is there anything", and it then calls skipToTravelhotLine(index). So I only read the list that matches the tag, as a List<?>. I don't map the items to a new type, since nothing here uses them. The null check and the size()>0 check stay, so an empty or missing list still skips the jump. The imports for GetNewsListItem and GetNewsListItems become unused and can go, and DoGetMenuOnsence, GetNewBookCityGridInfo and NewBookCityGridInfo need importing.

The broadcast problem is simpler. registerReceiver() builds an IntentFilter for "com.galnovik.down.MYBROADTASE" and registers myBroadcastReceiver, but nothing in that method creates the field. If nothing else assigns it first, the register call gets null and no broadcast is ever delivered. I create it there as new MyBroadcastReceiver(handler), so its messages land on the activity's handler, the same way the service test hands it a main-looper Handler. One thing to check is whether registerReceiver() can run twice without an unregister in between. If it can, the earlier receiver would be left registered. I also want to confirm that the action string matches what DownLoadService actually sends, because the test registers on ACTION.StartDown.

A test should pin down three things. First, a successful column response fills columnlist in server order and replaces the stored bar. Second, the menu callback opens the hot line only when the list picked by tag is non-empty, for both tag 1 and the other tag. Third, after registerReceiver(), a download broadcast reaches the activity's handler.